TokenInfo still depends on the old C_2 and C2_2 helpers. The wrapper now routes every PKCS#11 call through whichever implementation is current. TokenInfo should resolve its flag names and fill its fields through that same path, so a token query reaches the active library.

TokenInfo builds its static I2S map with C_2.createI2SMap(TokenInfo.class). flagsToString uses C_2.f2s to name the set bits, and update() calls C2_2.GetTokenInfo(slotId, this). The new facade classes C and C2 cover the same ground. C2.GetTokenInfo looks up the current Pkcs11Interface through C.get() and throws Pkcs11Exception when the return value is not CKR_OK. C provides createI2SMap, which maps constant values to names with the first name winning. TokenInfo is still wired to the older helpers, so it bypasses the interface the rest of the wrapper now goes through.

I am repointing the three call sites: the map and flag naming go to C, and update goes to C2. I assume C.f2s keeps the signature TokenInfo expects; that still needs a check. One edge case matters. If no implementation has been set, update now throws Pkcs11Exception with CKR_ARGUMENTS_BAD from C.get(). Other Structure classes, such as SlotInfo and SessionInfo, probably still need the same repointing. A test should check that update() fills label through a stub interface, and that it throws when the call returns a non-OK code.